The test-device binding screen has two problems. First, when a scanned QR text has no "code=" marker, the code it sends is wrong: it drops the first few characters of the scanned text instead of sending the whole text. A plain code like "TD8F2K" should bind just as "code=TD8F2K" does. Second, when the user leaves the screen while a bind request is still in flight, the reply later pops up a dialog on a destroyed activity. Leaving the screen should drop the pending request so that no result dialog appears afterwards.

In onActivityResult, TestDeviceActivity reads the "result" extra and takes validData.substring(validData.indexOf("code=") + 5). When the marker is missing, indexOf returns -1, so the substring starts at index 4. A bare code like "TD8F2K" becomes "2K" and is sent to DeviceBindUseCase with deviceInfo. The server probably rejects it or binds the wrong thing. The fix is to check the index: if it is negative, use the whole text as the code, otherwise keep the text after the first "code=". I prefer this to a regex or URI parsing because the scanner output is free text and the existing "first occurrence" rule should stay as it is for marked input. Text that ends right after "code=" still yields an empty string, as before. I won't change that here.

The second issue is lifecycle. onDestroy only calls super and otherwise does nothing, so the subscription made when deviceInfoUseCase runs outlives the activity. CodeSubscriber then shows an alert dialog on a dead screen. Calling deviceInfoUseCase.unsubscribe() in onDestroy seems like the natural fix, since the use case appears to own its subscription. I should still check that unsubscribe is harmless when execute was never called. That happens when the user opens and leaves the screen without scanning, and also when destroy runs after injection. Injection happens at the end of onCreate, so the field is set by the time onDestroy runs. I'll also update the class header comment to note both behaviours.

For tests, the helper that starts the activity needs to expose an ActivityController so a test can drive pause, stop and destroy. I'll split it into controller(androidId), built with buildActivity(...).setup(), and keep start() returning get(). One test scans "TD8F2K" and checks that the server records project "p1". The other test clicks scan, feeds back result "code=TD8F2K" under the scanner's request code, destroys the activity, and waits until the server has received the device. It then idles the main looper several times with short sleeps so any late callback would get to run. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.